The premium screen's main text builds the first-week price by reading the week-1 trial product details through single-letter fields whose meaning is unclear. It should read the offer list, pricing phases and formatted price by their proper names, so the displayed price is understandable and reliable. The existing free-trial wording and its fallback must stay as they are.

Today the main-text setup in PremiumLayoutSettings reaches into week1TrialProductDetails through h, b and a. From the surrounding logic, h is the list of subscription offers, b is an offer's pricing phases, the next a is the list of phases, and the final a is the formatted price string. The first try takes offer entry 1, its first phase's price, and shows the "3 Days Premium for FREE" wording. The comment says that when the list has fewer than two entries, control moves to the catch. That fallback reads entry 0 and shows the upgrade message without the trial offer. The unclear names make this hard to review and tie the code to accessors that probably don't match the documented product-details API.

I'll switch both branches to the named accessors: subscriptionOfferDetails, pricingPhases, pricingPhaseList and formattedPrice. The indexes and the try/catch structure stay exactly as they are. The move to the catch relies on get(1) throwing on a short list, since the safe calls don't guard against indexing. So I keep the get(1) and get(0) calls as they are rather than rewriting them to getOrNull. Other places that read product details the same way probably need the same treatment and still need a look.

A test should cover two cases. With two offers, the text should carry the first phase price of offer 1 and the free-trial wording. With a single offer, it should fall back to offer 0's price and the non-trial wording.